Text drawing in TextDrawHelper can crash when space is extremely narrow. If even the first character, or the first line's opening characters, cannot fit before the ellipsis is needed, the truncation logic computes negative indices and fails. Such text should instead degrade to just an ellipsis, without throwing.

In the single-line truncation loop, when `widths[index] + usedWidth + ellipsisWidth` exceeds `maxWidth`, the code always steps `index` back by one to drop the preceding character. It then builds `text.substring(0, index) + "…"`. If the overflow happens at index 0, that gives `substring(0, -1)`, which throws. The multi-line path has the same problem on the last allowed line. It draws `text` from `lineStart` to `i - 2` and positions "..." using `widths[i - 1]`. When the break comes right at the start of the line, or one character in, the end falls before `lineStart`, and at `i == 0` the width lookup goes negative.

I want to clamp these values rather than restructure the loops. I only decrement `index` when it is above zero. I bound the draw end with `Math.max(lineStart, i - 2)`, so it becomes an empty range instead of an inverted one. I bound the width index with `Math.max(0, i - 1)`. The normal cases behave exactly as before. A test should cover a `maxWidth` smaller than the first glyph plus the ellipsis, which should yield just "…". It should also cover a last line whose first one or two characters overflow, which should draw only "..." and not throw.